On a replaced item's cart card, the struck-through MRP is worked out separately from the one on ordinary rows. It can disagree with them in amount and in when it appears. Replaced rows should show their struck price exactly as every other row does.

Right now setPriceWithStrikethroughReplaced keeps its own copy of the rule. It hides the view when replacedMed is null or when originalBaseDiscount is zero or less. Otherwise it shows rupees(originalMrp * addedQty) and sets STRIKE_THRU_TEXT_FLAG. The general setPriceWithStrikethrough adapter just above handles the struck price for normal rows. Because the two copies are separate, any change to the amount or to the discount condition in one leaves the other out of step. That is probably where the mismatch on replaced cards comes from.

The only thing that really belongs to a replaced row is the check that it is replaced. So I keep the replacedMed null check, which hides the view, and send everything else to setPriceWithStrikethrough with the same medicine. I'd rather do that than patch the inline maths to match, since the rule should live in one place. I still need to check that the general adapter reads the fields a replaced row's own MRP comes from. A test should check that a non-replaced item is GONE and that a replaced item's text, strike flag and visibility match what the general adapter gives for the same item.